The auth-flow controller that runs first-launch analytics, teardown and the app-settings subscription will not build against the current RxJava 3 and analytics APIs. It uses short, unclear names for subjects, operators, function helpers and composite-disposable methods, plus an analytics logger and event API that has moved. It should compile again and use the public names those libraries expose. The first-launch event must still fire exactly once, teardown must still clear the subscriptions, and the settings stream must still emit its initial combined state before any update arrives.

Right now the controller refers to things like `subjects.a_2`, `observable.x_2`, `k_2`, `m_2`, `j0_2`, `Functions.a/c/d`, and calls `disposables2.g()` and `disposables2.b(...)`. It is unclear what these names are meant to be, and they don't line up with the RxJava 3 types the rest of the project now uses. Other files are already moving to `CompositeDisposable`, `PublishSubject`, `BehaviorSubject`, `ObservableDistinctUntilChanged`, `ObservableDoOnEach`, `ObservableFilter` and `Observable.combineLatest`, so this file should follow the same vocabulary.

For the analytics part, `Analytics.LOGGER` and `Analytics.logEvent(..., new EventProperties(0))` go away. I switch to `Analytics.logger` and `Analytics.trackBusiness("First launch", new EventActionConsumer(0))`, which matches the checkout presenter's move to `app.analytics2.EventActionConsumer`. The first-launch guard itself stays as it is. It checks that `getString("first_launch_storage_tag")` is null and then writes `false`, so the event fires only while the key is missing, and the comment about that stays accurate.

For teardown, `g()` on the composite becomes `clear()`, and `b(startListening)` in the side-menu open path becomes `add(startListening)`. I use `clear()` rather than `dispose()` on purpose. The controller can be restarted, and a disposed composite would silently dispose anything added later. The ordering is kept: the auth listener is removed before `stepManager.release()`, as the comment requires.

The settings pipeline is the delicate part. Each mapping over `settingsClient.updates` becomes `ObservableFlatMapSingle` with `delayErrors` set to false. Both mapped streams are seeded with `AppSettingsClient.INITIAL_VALUES`, so `combineLatest` emits before any update. The first stream now uses `startWithItem`. The second stream still calls `.B(initialValues)`, and that call still needs a look to confirm it is the same prepend. The distinct step uses `Functions.identity()` with the existing `ValueComparer`. Both side-effect stages become `ObservableDoOnEach`, which in RxJava 3 takes a fifth on-after-terminate action, and I pass `EMPTY_ACTION` there. The default consumer and action become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as the public `Consumer` and `Action` interfaces rather than internal helper classes. The final wrapper becomes `ObservableOnErrorComplete` with `Functions.alwaysTrue()`, so any error that `LoggingConsumer` has already logged ends the stream quietly instead of reaching the subscriber. I'm keeping the operator objects built by hand instead of rewriting everything as fluent calls like `map`, `distinctUntilChanged` and `doOnNext`. That keeps this change to naming and keeps the stage order and comments intact.

Edge cases: the initial emission has to survive `distinctUntilChanged` and reach `StateConsumer` exactly once. An error from either settings source must be logged once and then complete, not crash the subscriber. Other files need the matching updates: the trip context, the top-up waypoint presenter and the side-menu presenter make the same kinds of renames. Anything else that still uses the short names will also fail to build and needs a look.

A test should pin down three things. First, on a fresh preferences backend the first-launch event is tracked once, and a second start does not track it again. Second, subscribing to the settings pipeline delivers the combined initial state before any update, and a duplicate update is filtered out. Third, an error from `updates` is logged through `LoggingConsumer` and completes the stream without invoking an error callback. After teardown, the composite should be empty but still usable.